The Version menu item fires its handler twice per click, because the same listener is registered on it two times. Separately, leaving the scale, angle offset or angle limit field empty in the settings dialog causes a number-parsing failure instead of keeping the previous value. Repainting the plot also leaks graphics contexts. Each click should act once, empty fields should keep their last values, and repainting should release its resources.

Right now versionItem gets two ApplyListener instances, so one click runs the action twice. I drop the duplicate registration. In the settings parsing, `dat` comes from splitting the dialog's lines. contourScale, angleOffset and angleLimit are guarded only by `dat.length`, so a present but empty string reaches Double.valueOf and throws NumberFormatException. I keep the length checks and add a non-empty check on dat[2], dat[4] and dat[5]. An empty field then leaves the previous value untouched. For the scale, hasScale keeps its old value too. I prefer this to catching the exception because a blank field is a normal way to mean "unchanged", not an error. Non-numeric input still throws here. That needs a separate look. I add a comment to record the intent.

In the repaint routine, bufferGraphics and pg are Graphics objects the method obtains and never releases. I dispose both before menuBar.repaint(). I should confirm that nothing later in the method or class reuses them.

Tests should check three things. A single click on Version runs the handler once. Input with empty third, fifth and sixth lines keeps the prior values. Non-empty numeric input still updates them.